Several web services console helpers each build drop-down choice options (a map of "text" and "value") with their own private copy of the same code. This one should use a single shared way of making options, so they stay consistent and only one copy needs maintaining.

This helper has its own private static option(text, value) that fills a HashMap with "text" and "value". It uses it for the leading "all applications" entry, which has an empty value, and for each application name, which is both the text and the value. The same builder is repeated in WSReliHelper, inlined in WSKeystoreHelper and again in WSSecPolicyHelper's algorithm options. I am moving it into WSPageHelper as a package-visible static, next to a shared getAttributeOptions. This helper extends OC4JPageHelper, not WSPageHelper, so it has to call WSPageHelper.option explicitly. That only compiles if both classes are in the same package, which is probably the case but needs a look. I am not putting the builder on OC4JPageHelper, because that would widen it beyond the web services pages for no gain.

Once the private method goes, the HashMap import here, and possibly Map, may be unused, so I should check them. A test should pin down the output. The options list must still start with the all-applications entry with value "". Each application must follow with text equal to value. The table and the "appName" data must be unchanged.